A finishing job has to wait for its children before it completes, and nothing on the job class does this yet. The failure handler that drives this step still uses an older job and session type. A parent can therefore complete while a child is still running, or finish with a state that loses its root failure. Parents should wait for every unfinished child, then complete with the right final state.

FailureHandler is the piece that carries a parent's completion forward after a child finishes. It still expects a Job with takeSession, tryResume and resolve over a Session. I am switching it to od0 and the new ChildHandleNode list, so od0 has to provide those three. takeSession only needs to return child.next. tryResume walks forward from the given child, skips children that are already completed, and puts one completion handler on the first child that is still running. That handler reads the child's state through i.get, takes the cause if the state is a Failure and null otherwise, and passes it to a FailureHandler for that child, which carries on the walk from there. tryResume returns false when no unfinished child is left. I chain one handler at a time rather than registering on every child at once, so only one child is being watched at any moment.

resolve uses state.getException() as the root cause. If there is none, or the proposed update is already a Failure carrying that same throwable, it keeps the proposed update; otherwise it wraps the root cause in a new Failure. A child can be attached after the walk has passed it. FailureHandler handles that by closing the handler list to new children, then trying once more, but I still need to check how invokeOnCompletion behaves when the child finishes before the handler is registered.

Tests should cover four cases. A parent whose first child is done and whose second is running completes only after the second finishes. A parent with no running children completes at once. resolve returns the same Failure instance when its cause matches the root cause. resolve wraps a normal value in a Failure when a root cause exists.